The branch and terminal list no longer builds. The list item model and the branches manager it reads from now use different names: the item's icon, work time, coordinates, cluster type and id parameters are named differently, and the manager's stored map position is read under new property names. The list presenter still uses the old names, so the screen cannot be compiled and the "all", "branches" and "terminals" lists cannot be shown. The presenter should build the same items as before and still sort each list by distance from the last map position.

The presenter has three nearly identical builders, one each for all items, branches and terminals. Each filters the manager's branches and maps every one into a BankItem. The item gets a drawable picked by ClusterType (the terminals selector or the bank selector), a display name, the address, the work time with a null turned into an empty string, three positional empty strings, the two coordinates, the cluster type and the external id. The three show methods set branchesManager.branchCount, sort the items by distanceTo the manager's latitude and longitude, with 0.0 standing in when either is null, and pass the first 15 to the view.

The build failure comes from renames elsewhere, not from anything this presenter does. BankItem's constructor now calls its parameters logo, timeWorkStart, latitude, longitude, type and branchExternalId where it used icon, worktime, coordX, coordY, clusterType and id. The branches manager now exposes its stored position as latitudeValue and longitudeValue. The map presenter has already switched to setLatitude and setLongitude for writing it, so the manager probably now has explicit setter functions next to those value properties. I still need to check the manager's declaration to confirm the read names and that they stay nullable, because the elvis fallbacks to 0.0 depend on that.

The fix is to rename the arguments and keep every value exactly as it is. coordX goes into latitude and coordY into longitude, the work-time string goes into timeWorkStart, the ClusterType into type, and extId into branchExternalId. I considered changing the three positional empty strings to named ones as well. I leave them alone because nothing here needs it. Kotlin only accepts a positional argument after a named one when it sits at its own position. So those three empties probably still line up with the parameters that follow timeWorkStart in BankItem, such as other work-time fields. I need to check that order in the new BankItem. If a parameter was moved, this code either fails to compile or quietly fills the wrong field.

I also considered folding the three copies of the mapping into one helper. That would reduce the repetition, but it turns a rename into a refactor, so I make the same edit in all three places and keep their behaviour identical.

For distance sorting, I only change the property names read from the manager. The 0.0 fallback stays, so a position that was never set still sorts by distance to 0,0 as it does now. Whether BankItem.distanceTo still reads the renamed coordinates correctly is up to the model. I should confirm that latitude really holds what coordX held, and that the map presenter, which writes the position in moveMapTo, stores it in the same values this presenter reads.

A test should build items from branches of both cluster types. It should check that a terminal gets selector_terminals and a branch gets selector_bank, that a null work time becomes an empty timeWorkStart, and that latitude, longitude, type and branchExternalId carry coordX, coordY, the type and extId. It should also set a position through the manager's setters, then show each list and assert the items come back nearest first, with at most 15 and with branchCount set as before. A case with no position set should still sort against 0.0.